The helper that converts dp values to pixels has an unclear, meaningless name (a_2.j), so every caller, such as the toast offsets in the loyalty "use all" listener, reads as a mystery call. Other code even needs comments to explain it. The helper should have a descriptive name at every call site so the layout and offset code can be read and maintained without guessing.

Right now LoyaltyUseAllClickListener positions its two warning toasts with toast.setGravity(Gravity.BOTTOM, 0, a_2.j(activity, Gravity.BOTTOM)), referencing the helper by its full package path. From the other callers (map offsets of 80 and 360, stroke width 2, recycler heights) it is plainly a dp-to-pixel conversion taking a context and a dp value. I'll move that one method into a clearly named utility class in the same package, with a descriptive method name, and update every caller. I won't rename the whole a_2 class, because other members such as a_2.n are still used for things like stroke color and fall outside this task. Since this file uses fully qualified references, it needs no import change. Files that import a_2 only for this helper need their imports switched.

This is meant to be a pure rename, so the arguments stay exactly as they are. That includes passing Gravity.BOTTOM as the dp value here, which is unclear and deserves a separate look. A test should pin down that the renamed helper returns the same pixel values as before for the same inputs. Then toast offsets, stroke-width selection checks, and panel paddings all stay unchanged.